The account methods on OrderApi are named like payment calls (createOrder, queryOrder and their "Secure" variants), but they actually bind a mobile number, change a password, submit real-name verification and check real-name status. The names and comments mislead callers and reviewers. Rename them to say what they do.

OrderApi declares four methods whose names and Chinese comments talk about creating and querying orders, with "加密" marking the two "Secure" ones. Yet ModifyInfoDialog calls createOrder with a phone number and SMS code, queryOrder with a new password, and createOrderSecure with an ID card and real name. AppDialog forwards createOrderSecure and queryOrderSecure to EventReporter, whose own methods are just as vague (sendEvent, sendReport). The interface doc also claims the secure variants take the same arguments as the plain ones, which the signatures contradict.

I'll rename the methods by what they do: bindMobile, changePassword, realNameAuth and checkRealName. Each gets a matching comment, and the false sentence comes out of the doc. Parameters and PayListener stay as they are. Because this is an interface change, every implementer and caller must move with it. That means AppDialog, EventReporter, the ModifyInfoDialog calls and AppDialogTest, plus the other vaguely named login and SMS methods on the same dialog. Since behaviour is meant to stay the same, the existing tests should pass once they use the new names. No new assertions are needed beyond that.